The customer detail screens get the signed-in consultant through an accessor with an unclear name, `App.getUser_2()`. These screens are the booking screen, the willing screen and the customer info fragments. The accessor is used to decide whether the viewer owns a customer, to show or hide the edit controls, and to stamp the user and phone on willing-level history records. Its name says nothing about which user it returns. That makes ownership logic easy to misread or wire to the wrong user. These screens should clearly refer to the logged-in user, and ownership checks and history attribution should behave exactly as they do now.

Today `CustomerInfoBookingScreen` compares `App.getUser_2().getId()` with the customer's `getConsultantId()` in three places: when paging to the history tab, on the edit button and on the modify-order button. It also passes `App.getUser_2()` and its phone into the `historyLoseChangeWillingLevel` record. The sibling screens and fragments do the same. They also use it to hide `imageViewUpdate` and, on reactivation, to move `setConsultantId`/`setUserId` to the current user. The odd name is the whole problem. Every one of these sites means "the user who is logged in", and the code should say so.

I am routing every call site through `App.getLoginUser()`, and I am not adding a local helper in each screen. Keeping one named accessor on `App` means the ownership rule reads the same everywhere, and there is nothing new to keep in sync. I still need to check that `getLoginUser()` returns the same user object `getUser_2()` did. That includes the same `getId()` and `getPhone()` values and the same null behaviour before login. If it does not, the ownership comparisons and the history stamps would quietly change.

This is a rename, not a change to the guards. Where a site checks the user and its id for null first, those checks stay in the same form. The edit and modify-order paths keep their existing structure. Comments that name the old accessor, such as the one in `CustomerInfoWillingScreen`'s save case, need the new name too. The log text in that screen still prints "App.getUser().getId", which I can leave alone. The screens shown are probably not the only users of `getUser_2()`, so I will search the project for any remaining callers. Tests should cover three things. The edit action is allowed for a matching consultant id and refused with the toast otherwise. A history record carries the logged-in user and phone. Reactivating another consultant's customer reassigns ownership to the logged-in user.